The my-orders test covers the "to receive" and "to pay" tabs but never checks the "finished" entry on the mine tab. That entry opens the order list with index 5, and nothing verifies that it lands on the "已完成" tab. We want the test to assert this, so that a mis-mapped index is caught instead of silently opening the wrong tab.

The myOrders test in OrderJobsTest confirms receipt of a shipped order from the "to receive" tab. It then cancels an unpaid order from the "to pay" tab and waits until the server reports order_status 13. It never checks how OrderBuyActivity reads its ORDER_INDEX extra for the "finished" entry, which the mine tab probably launches with index 5. If that index-to-tab mapping goes wrong, the user lands on the wrong list and no test notices.

I'll add a short check at the end of myOrders rather than write a new test, since it belongs to the same D7 flow. I'll build OrderBuyActivity through Robolectric with an Intent carrying ORDER_INDEX set to 5 and run setup. Then I'll look up tab_order_buy, which is the custom com.android.mytablayout TabLayout, and assert that the selected tab's text is "已完成". Comparing the label and not a raw position pins down what the user actually sees, and it holds even if tabs are reordered. I'll also extend the D7 doc comment to mention this case. No production code needs to change.